The receipt printing code for the Epson fiscal printers passes bare numbers (4 and 2) as the second argument to printRecMessage and printRecFooter. Nothing says what these numbers mean, and the RT refund path repeats the same value. These calls should say what kind of message each one prints, so that readers don't misuse the values and the refund and sale paths stay consistent.

In the RT subclass, the refund flow sends the "REFUND …" header and each item's second line through printRecMessage with a literal 4. The base class uses 4 for product descriptions in the item body and for the credit-note "PRATICA DI RESO" line. It uses 2 for the blank separators before and after the totals, and for the transaction-number line, the fiscal-code box and the footer that come after the totals. The numbers are message-type codes for the device, and nothing in the code says so. The fix is to give each value a descriptive name: ADDITIONAL_DESCRIPTION_IN_BODY for 4 and ADDITIONAL_ROW_BEFORE_MF for 2. These probably belong in the base class so the subclass inherits them.

I don't want to change behaviour. Each constant has to equal the literal it replaces, and I should check that every call site maps to the right one. The risk is accidentally swapping a 2 for a 4. A test that records the type argument for the refund header, the item second lines and the footer would lock this down.